In the store item list, a row that is reused for another item can keep the "local product" tag or the second text tag from the item it showed before. Each row should show these tags only when its own item calls for them.

In the StoreTypeRadapter bind code, the iv_tag image is set to VISIBLE when isOwnTown is "1", but nothing sets it back when the value differs. Since BaseQuickAdapter recycles view holders, a row that once showed a local item keeps the tag for a non-local item. The second text tag, tv_tag_two, has the opposite flaw. When tags has more than one entry it only sets the text. When there is one it hides the view. A recycled row that was hidden then stays hidden even when the new item has two tags.

The fix I want is to set visibility on both paths of each branch: GONE for iv_tag when not local, and VISIBLE for tv_tag_two when a second tag exists. This keeps every bind complete on its own rather than resetting views somewhere else. The comment above the isOwnTown check should now describe the new behaviour. A test should bind a local item and then a non-local item to the same holder and check iv_tag. It should also bind a single-tag item and then a two-tag item and check tv_tag_two.